Each scanner driver calls the shared utility class under its own names for the same jobs: turning an exception into text, decoding barcode bytes for the ANSI and raw charsets, pausing, and formatting the symbology. Each also hands finished barcodes to a different entry point on the loaded-data singleton. The Honeywell driver still uses its own set. It should use the same helpers and the same barcode entry point as the other drivers, so that one set of utilities serves all devices and every scanner reports barcodes the same way.

Today HoneywellScanner calls CUtil.getExceptionText in every catch block that builds an errorMessage. It uses CUtil.bytesToAnsiString and CUtil.bytesToRawString to re-decode barcode text when the configured encoding is ANSI or raw, and CUtil.sleep(100) between stopDecoding and startDecoding. It delivers each scan through CDadosCarregados.instance.handleBarcode, with the symbology produced by CUtil.convertSymbology(parseCodeId(...)). The other drivers do the same jobs under different names. BarcodeScanner5 uses ansiBytesToString and rawBytesToString, and ChainwayScanner uses decodeAnsi, decodeRaw and getExceptionMessage. Each one also calls its own entry point on CDadosCarregados. The shared utility is being reduced to one vocabulary: exceptionToString, escapeBytes, bytesToString, bytesToUtf8String, sleepMillis and intToString. Barcodes go through CDadosCarregados.topForm.processBarcode. The Honeywell driver has to follow.

I could leave the old names in CUtil as thin aliases, but that keeps the divergence alive. Moving every call site to the single name is the point of this work. So I change the calls in place and keep the surrounding logic as it is. The error prefixes stay the same ("Error creating decodeManager object!", "Error releasing decodeManager resources!"), and so do the return codes -908, -911 and -915. The charset branches keep their conditions. ANSI conversion still runs only when the event charset is not ISO-8859-1, and it now goes through escapeBytes. The raw branch now calls bytesToString. Both branches still take the bytes from getBytes(barcodeReadEvent.getCharset()). The 100 ms pause becomes sleepMillis(100).

There are two conversion sites, and they must match. One fills lastBarcodeData for the polled read path and the other fills barcodeData for the event path. If I update only one, a polled read and an event read of the same label could come out differently. I change both the same way.

The symbology argument changes meaning. convertSymbology mapped the code to something of its own. With intToString, the parsed code id is passed to processBarcode as its decimal string, which is what UnitechScanner already does and what BarcodeScanner5 and ChainwayScanner now do too. Whatever the top form does with that string is probably shared by all drivers now, but I still need to check that processBarcode expects a numeric code and not a display name. The remaining arguments stay the same: prefix, the data, suffix, false, "" and "".

The helpers have to exist with these names and compatible signatures. exceptionToString must take an Exception, and BarcodeScanner5 also passes it an Error, so it probably accepts a Throwable. escapeBytes and bytesToString must take a byte array and return a String. sleepMillis must take a millisecond count. topForm.processBarcode must accept the seven arguments in this order. Any other callers of the retired names in files I have not touched yet also need updating, or the build breaks. I will search the whole project for getExceptionText, bytesToAnsiString, bytesToRawString, convertSymbology and handleBarcode.

A test should check the following. A scan event with an ANSI encoding and a non-ISO-8859-1 charset goes through escapeBytes, and an ISO-8859-1 event passes through unchanged. A raw encoding yields bytesToString of the charset bytes. processBarcode receives the parsed code id as a decimal string along with prefix and suffix. The polled last-barcode value matches the event value for the same input. On the failure paths that build a prefixed message, errorMessage starts with the same fixed prefix as before, and the return codes are unchanged.